The stretch panel still reaches into the old per-app helper classes: the menu adapter from the xt adapter package, a DisplayUtil for dp conversion and screen width, and a ToastUtil for messages. The rest of the editor is moving onto a shared set of UI, screen and toast utilities. This panel needs to follow so the old helpers can eventually go away. The panel's behaviour must not change: the same 10dp tip padding and offset above the bottom bar, the same limit toast, and menu items sized to share the full screen width.

Today EditStretchPanel imports MenuAdapter from the xt adapter package, DisplayUtil and ToastUtil from the xt util packages, and uses them in four places. When it builds the tip TextView, DisplayUtil.dp2px(10) sets the padding, and the same conversion adds 10dp to the bottom margin above activity.bottomBar. When the intensity hits the clamp in either direction, ToastUtil.show shows longer_legs_limit_tip. When it builds the auto/manual menu, DisplayUtil.getScreenWidth() divided by menus.size() sets the item width.

The need is consolidation. The face magic, slim face and sticker panels are being moved onto app.ui.adapter for adapters, app.util.ScreenUtils for dp and screen queries, and app.toast.ToastUtils for messages. This panel sits on the same kinds of helpers and should move with them. Otherwise the old classes keep callers and can't be retired.

I'm swapping imports and call sites rather than adding a thin bridge inside the panel, because the other panels are migrating directly too. Most call sites map one to one. dp2px becomes dpToPx, show stays show on ToastUtils, and getScreenWidth keeps its name on ScreenUtils. MenuAdapter keeps its class name and only changes package. So setItemWidth, setItemMargin, setData and setOnItemSelectListener must exist on the app.ui.adapter version with the same meaning, and I need to check that. I'm leaving SelectAdapter, MathUtil, ThrottleUtil and the view classes alone. They aren't part of this move, and mixing in more would blur the change.

Some details could bite. dpToPx in the other panels is called with float literals such as 10f, while here I pass the int 10. I need to confirm there is an int overload or that the int widens cleanly, and that it rounds the way dp2px did, so the tip's padding and offset don't shift by a pixel. getScreenWidth must return the same measure as before, full display width rather than a usable-area width. If not, each of the two menu items gets a different share and the row could stop filling the screen. ToastUtils.show must be safe to call from wherever the intensity check runs, as ToastUtil.show was.

A test should pin down a few things. The tip view gets equal 10dp padding on all sides. Its bottom margin equals decor height minus the bar's top plus 10dp. The limit toast appears once when the ratio reaches one third or three times the original. The seek bar then snaps back to the clamped intensity. Each menu item is screen width divided by two. Beyond that, the build must compile with no remaining references to the old DisplayUtil, ToastUtil or xt MenuAdapter in this file.